Every class in the library builds its log tag from its own hard-coded "apiDDT_" literal. If the prefix ever changes, each copy has to be found and edited, and a missed one breaks filtering of all library log output. The library should define the prefix once so that every tag stays consistent.

Right now CustomEventBuilder sets LOG_TAG to "apiDDT_" plus its simple class name. TimedEventBuilder, EventBuilder, the activity and session builders, TelemetryEvent and FIFOConcurrentLinkedQueue each do the same with their own copy of the literal. TelemetryEvent's comment says the prefix matches the uapi log tags so that all library output can be filtered together. Nothing enforces that, though; the match depends on every literal being spelled the same. I'll point all of these at one public prefix constant on the DDT class in uapi, since that is the user-facing package. That means adding the DDT import here. Any other classes that still carry the literal need a look too.

The constant has to keep the value "apiDDT_", otherwise existing log filters break. A test should check that CustomEventBuilder's tag is still "apiDDT_CustomEventBuilder". It's worth checking that the builders' static initialisation doesn't pull in any heavy setup in DDT. While I'm in here, TelemetryAgent's hard-coded "appname" and "appversion" bundle keys can use the TelemetryConstants key constants instead.